The source-select route handler, like its sibling route handlers and the USB status monitor, still has parameters named things like i1, b1 and f1. Those names hide what each argument means: a monitor, an app context, a source number, a route index, a command code. Anyone reading or changing the handler has to trace every call to understand it. I want the parameters renamed to meaningful names consistently across these handlers, with no change in behaviour.

Today SourceSelectHandler takes a UsbStatusMonitor and an AppContext as b1 and f1, passes the monitor to the base class, and keeps the context in app. sendSource(i1) checks whether the inherited state is 3 or the requested value is 3. It sends the controller's altRouteFor payload in that case and routeFor otherwise, always on the "dsp" channel. selectRoute and selectEntry use i1 as an index, one into sourceRoute and one into the routes list. onCommand switches on i1 as a command code and maps it to sendSource calls. The code is correct; the trouble is only that the names don't say what they hold.

I'll rename by role: monitor and context in the constructor, source in sendSource, index in selectRoute and selectEntry, command in onCommand. Those are the same names I'm giving the matching methods in PlaybackRouteHandler and MixerRouteHandler, so the handlers read alike. I'm deliberately leaving the awkward form alone, the inline assignment inside parentheses and the repeated BusMessage setup. Reworking those would mix a structural edit into a pure rename and make the change harder to review. The same goes for the bare literal 3.

Parameter names in Java don't affect overriding or callers, so the overrides of selectRoute, selectEntry and onCommand still bind to RouteHandlerBase. Nothing outside needs to change. A test of the existing behaviour still applies unchanged. It should confirm that a source value of 3, or a state of 3, produces the alternate route, and that other values produce the normal route on "dsp".